The ad view holders in the list screens talk to the ad SDK through unclear short names. Types like sd.c_2 and fd.d_2.a_2 and methods like a(), b(), c(), d() and e() say nothing about what they do. Nobody reading the code can tell which call records an impression, which reports a click or which reads an asset, so changes to ad rendering are risky. The holders should use the ad SDK's own public custom-template ad and ad-loader API by its documented names. Rendering, click handling, caching and error logging must behave exactly as they do today.

Right now renderAd in PelvaZoAdViewHolder takes an sd.c_2. It inflates a fresh row and fills in three things: the image URI from ad.c("Image").a(), and the heading and description from ad.b(...). It hides the play icon and calls ad.a(). The click listener on the frame reads ad.b("Url"), opens it through DeepLinkHandler with the current activity and tracks the click. It then calls ad.d(...) for "Image", "Heading" and "Description". If anything throws, the catch block logs the id from ad.e(), or null when ad is null. The loading code builds an fd.d_2.a_2 with the application context and the ad unit from pair.getFirst(). It calls .b(templateId, loadedCallback, clickCallback) and finishes with .a(). The loaded callback caches the ad in AdsCache under pair.getFirst().

The cause of the problem is only naming. The behaviour is right, but every call site depends on names that carry no meaning. From how they are used, I read them as follows:
- c(name).a() returns an image asset's URI, and b(name) returns text.
- a() records an impression, d(name) reports a click on an asset, and e() returns the template id.
- The builder chain works like AdLoader.Builder with forCustomTemplateAd and build().

So I plan a one-to-one swap to NativeCustomTemplateAd and AdLoader.Builder. That means getImage(...).getUri(), getText(...), recordImpression(), performClick(...), getCustomTemplateId(), forCustomTemplateAd(...) and build().

I could wrap the short names in a small helper of my own that exposes readable methods. That would leave the unclear types underneath and add a layer no one else needs. The SDK's public types already describe this behaviour, so I am using them directly.

This only works if every ad holder moves at once, because they share AdsCache and the same ad object. ArticleAdViewHolder, NativeAdViewHolder and CapsuleAdViewHolder all take the same c_2 type and use the same loader chain. They need the same imports and method renames. In NativeAdViewHolder the anonymous c_2.b_2 listener becomes NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener, with the method renamed to onCustomTemplateAdLoaded. AdsCache's putTagAd and getTagAd probably declare the old type too, and I still need to check them. The same goes for anywhere else that reads a cached ad back out, so nothing mixes the two types.

The order of calls has to stay the same:
- Impression recording only happens when the ad is non-null.
- The three click reports come after the Url handling.
- The frame is cleared before the new row is added, so a rebound holder keeps exactly one view.
- The template id is read only inside the null check in the catch.

Tests can use a mocked NativeCustomTemplateAd. When rendering a non-null ad, the test should check that the image URI and both texts are set, that the play icon is gone and that recordImpression is called once. A click with a Url should pass the parsed Uri to the deep-link handler, send the tracking event and call performClick for the three assets in order. A click with no Url should skip the deep link and tracking but still call performClick. When an exception occurs, the logged id should come from getCustomTemplateId. For the loader, a test should check that a loaded ad is stored in AdsCache under the ad-unit key that was checked beforehand, so rebinding does not request it again.